The shared partner update test still sends a traffic info value and checks it in every partner detail table. Traffic info is no longer something the partner update is meant to cover, and markets (type 32) never had it, so the test needs a special case for them. The test should check only what every partner type shares: the renamed name and the founding date.

Right now the update call in this test passes TRAFFICINFO along with FOUNDDATE. The check then joins traffic info and the date into one string and compares it to code plus " metro 2001-02-03". For type 32 it swaps a literal in for the column, because a market has no traffic info. So the test is tied to a column that not every detail table has. That is why the ternary and its comment exist. If traffic info is dropped from the partner update, this check breaks, or else it keeps testing something the update no longer owns. Whether the column itself still exists on some tables needs a look, but the test should not rely on it either way.

I could keep the per-type branch and only change the expected value. But the simpler fix is to stop sending TRAFFICINFO and to assert only to_char(FOUNDDATE, 'yyyy-mm-dd') equals "2001-02-03" in the table derived from the action path. That works the same for every partner type, so the market special case goes away. The PARTNAME rename check stays as it is, and so do the duplicate-code and delete steps after it. The test should still prove that the date reaches the type-specific table for each path.